When the Vivo payment flow returns to the app with request code 0x2776 and no result data, or data carrying no result bundle, the app crashes instead of finishing the payment. The payment should instead end cleanly as a failed result, so the caller is notified and the app keeps running.

Right now, in the activity-result handling for request code 0x2776, I call data.getBundleExtra with the decrypted key and then read the order number, success flag and status straight from the bundle. If the payment activity returns a null Intent, or an Intent without that extra, the first dereference throws a NullPointerException. In that case onPayFinish never gets called, so whoever is waiting on the payment hangs or the app dies.

I'll guard both cases by mapping a null Intent to a null bundle and then doing one null check on the bundle, rather than wrapping everything in a try/catch. The fix sets currentPayResult's code to 2, gives it a message from XorStringDecoder, calls onPayFinish and returns early. The normal path stays as it is. A test should deliver a null Intent and an Intent without the extra. It should check that each one ends in onPayFinish with result code 2 and no exception.